Controls call the configuration singleton through many overlapping entry points that do the same few jobs: configuring a view, styling text, looking up a config map. Callers should share one consistent set of calls for these jobs, so controls behave uniformly and the manager is easier to maintain.

In this date picker, the selected date is formatted with the formatter and then passed through manager.formatText with the "style" key before setText. setConfig stores the map and calls manager.configure(this, config, true). Other controls do these same jobs under different names: applyStyle, applyControlMap and applyToLayout. ConfigurationManager2 is moving to one vocabulary. Text styling becomes styleText(view, style, text, true), and view setup becomes configureView(view, map, true). So the picker adopts both calls.

styleText probably returns a CharSequence, since the survey presenter passes its result straight to setText. Here I call toString() so formattedDate stays a String, which drops any spans it returns. I could pass the CharSequence straight to setText to keep them. I leave that alone, because formattedDate was a String before and it is unclear whether formatText ever returned a styled value. The "mandatory" cast and everything after it stay as they are. A test should check that a picked date shows its formatted text and that mandatory parsing still works after setConfig.